When a class push arrives, the member's locally stored bookings for that day are never resynced. Stale or cancelled classes stay visible, and newly booked or waitlisted ones are missing. Class pushes should refresh the stored bookings for that day, so the app shows what the member actually has booked.

Right now CalendarEventStorage only keeps events in its in-memory map. Callers can fetch them by facilityId through getEvents, or wipe them all with clear. There is no way to ask which events of a given day the member is a Participant in, or on the WaitingList for, and no way to remove a single event. A push-driven resync for one partitionDate therefore can't diff local state against the freshly loaded list. It can only clear everything, which would also drop other days and facilities. So I'm adding a query by partitionDate, event types and user status, where the waiting list is counted only when includeWaitingList is true. I'm also adding deleteCalendarEvent keyed on eventId, and setCalendarEvents, which delegates to the existing save.

The resync itself, probably in the notification handling, loads the day's events through loadCalendarEvents. It deletes the local booked events that no longer come back and stores the returned ones. Event types cross as names, via CalendarEventMapper. One edge case is an event on another day, or of another type: it must stay untouched. A test should push a class notification and check that a booking cancelled on the server disappears locally, while a new booking appears.